The numeric results screen loses information. When it is created with both a user activity and a class section activity, the second value overwrites the first because both are stored under the same argument key. As a result, one of the two ends up null when the screen reads its arguments. Separately, the answer observer is tied to the host activity instead of the fragment's view, so it can fire after the view is gone and can stack up when the view is recreated. Both problems should be fixed.

In the factory, the question, the activity and the answer are put into the arguments bundle, and then classSectionActivity is put under "EXTRA_USER_ACTIVITY" as well. That last write replaces the activity. On the read side, loadClassSectionActivity and loadActivity both read that one key and rely on safe casts. Whichever type was stored last survives, and the other reader gets null. The old comments on these functions describe this as if it were intended, but it is really key reuse. I'm giving the class section activity its own key, "EXTRA_CLASS_SECTION_ACTIVITY", for both the write and the read, and correcting both comments. I'm keeping the safe casts so an unexpected type still yields null instead of crashing. I'm not reordering the writes, because that would only change which value is lost.

The answer LiveData is currently observed with fragmentActivity as the lifecycle owner. That subscription lives as long as the activity. If the fragment's view is destroyed and recreated, for example on back stack navigation, a new observer is added each time, and old ones keep touching subHeaderView and confidenceResult after their views are gone. Using viewLifecycleOwner ties each subscription to the current view. The surrounding activity?.let can stay, since other code inside it may still need the activity. This assumes the observe call runs after the view exists; I need to confirm which lifecycle method contains it.

A test should create the fragment with distinct user and class section activities and check that both land on pollingViewModel. Ideally it also checks that recreating the view leaves a single active observer.